In edit mode an album item can only be resized by dragging its corner handle. Users expect to pinch an item with two fingers to shrink or grow its spans. The MoveResizeItem test should cover this pinch gesture as part of the J8 move/resize journey.

To test pinching I need multi-pointer MotionEvents, built with PointerProperties and PointerCoords for each finger and passed to MotionEvent.obtain. ScrollZoomGotoJobTest already builds them this way in a package-private event helper. Copying that into MoveResizeItemTest would leave two copies of the same event construction. Instead I move the body into the shared Host test utility as a static pointers(time, action, xy...). ScrollZoomGotoJobTest's event keeps its own running timestamp and just delegates. The new helper numbers pointer ids from 0 and uses finger tool type, pressure 1 and size 1, same as before, so the scroll/zoom tests should behave as they did.

The pinch test dispatches DOWN, then POINTER_DOWN with index 1 shifted into the action, a few MOVE events that step the gap between the fingers, then POINTER_UP and UP. After the looper idles, it checks that both rowSpan and colSpan shrink when the fingers close and grow when they spread. The gesture handling itself is in other files, which still need a look.